The cellular-connected trigger handler, like its Wi-Fi, cellular-disconnect and geofence siblings, no longer matches the names the rest of the app uses for the debug-log helper and the service's log tag, so the service code fails to build. It should compile again and keep logging under the service's tag.

Right now `cellularConnectedCoroutine` imports `logD` as a top-level function straight from `com.qualania.algo.util` and logs "onCellularConnected" with `AlgoService.TAG`. Elsewhere in the project the helper is now reached through `LogUtilsKt` and the service exposes its tag as `logTag`, so neither reference resolves. I could add a `TAG` alias on the service to keep these call sites as they are. I'd rather have one tag name everywhere, so I'm pointing the import at `LogUtilsKt.logD` and using `AlgoService.logTag`. The message text and the single CONNECTION `MobileDataTriggerItem` traversal stay the same.

The same two-line edit goes into the cellular-disconnect and both Wi-Fi coroutines, and `logE` gets it in `GeofenceTriggerReceiver`. `AlgoService`'s network listener also has to call these functions by their lowercase names, and `onWifiConnected` now takes a nullable ssid to match `wifiConnectedCoroutine`. Beyond a clean build, a test should check that a cellular-connect event logs "onCellularConnected" under the service tag and runs exactly one CONNECTION traversal.